The complaint list on the MinShengTon screen stops working when refreshes misbehave. On the raw-answer tab (TousuFragment2), each pull-to-refresh adds another row holding the server body. The tab keeps growing instead of showing the latest answer. When a refresh fails, on that tab or on the main TousuFragment list, the spinner never stops. The user is left watching an endless refresh with nothing to show for it.

What I want: a successful refresh on the raw tab shows exactly one row, the newest body. A failed refresh on either list ends its spinner, so the user can try again.

Right now TousuFragment2's onSuccess builds a one-element list from responseInfo.result and calls appendList on the StringAdapter. appendList adds to the existing rows, so every refresh stacks another copy of the body. Its onFailure only shows the "网络错误" toast and never calls onRefreshComplete, so the pull-to-refresh header stays spinning. TousuFragment has the same gap. Its callback handles success by finishing either the refresh or the load-more depending on nowPage, but it does not override failed(), so an error leaves whichever spinner was running.

For the raw tab I need to empty the adapter before appending. The adapter's list is private. I'd rather not add a special "replace" method, because appendList already calls notifyDataSetChanged. So I'll expose the backing list through a getter, clear it, then append. That keeps the single notify in one place. On failure the tab should call onRefreshComplete and keep the toast. In TousuFragment, failed() should mirror the success path: onRefreshComplete when nowPage is 1, onLoadMoreComplete otherwise. Otherwise a failed "load more" would still hang. I'm probably reading the callback interface correctly in assuming failed() is a hook it offers to override. I should confirm that it is actually invoked on network errors.

In the test, I reach the raw tab by setting the vPager's current item to 2. I find the TousuFragment2 instance among the support fragments and use its view as the list. The test waits for one row, refreshes, and checks that there is still exactly one row. To force failures I swap the "tousu" entry in ServerSetting.URLS for an address on the same server that does not exist. I restore it in a finally block so other tests are not affected.

The test has a small helper that calls onRefresh and waits until pull_to_refresh_progress is GONE. Spinner visibility is the observable that the bug breaks. For the failure half, the test refreshes both the raw tab and the main list under the broken URL and asserts that each spinner stops. This test only exercises the nowPage == 1 refresh path; the load-more failure path is left unexercised.